Connection results stop reaching the pairing screens and the host keeper once NanBluetoothManger is initialised again, as happens when the app starts a second time in the same process, for example between tests. The helper registered its callback only on the first manager. Every manager in use should report connect success and disconnect to all registered listeners.

Right now ConnectStatusHelper hooks up its IConnectCallback in the object's init block, so it runs exactly once per process, against whichever manager NanBluetoothManger.getInstance() returns at that moment. The comment does not note that a later NanBluetoothManger.init creates a new manager. That new manager never gets the callback, so the helper's listeners go quiet after a re-init. The tests now open and destroy screens themselves and reset app state between runs, so they probably hit this whenever the app is launched again in one process.

I'll keep the callback as a single private object and set it on the current manager every time addListener runs. Listeners are added when a pairing helper or HostManger starts using the helper, which comes after init, so the newest manager gets it. Setting the same callback twice on one manager should be harmless, since the manager holds only one callback. Re-registering inside removeListener or at notify time isn't needed. The helper still has to be used only after init. A test should re-init the manager, add a listener, and check that a connect success on the new manager reaches that listener.